The Mine tab test that checks dismissed announcements stay dismissed is unreliable. It finds the pull-to-refresh layout by resource ID through the whole activity, which can pick up the wrong view. It also starts a refresh without checking that one actually began. If the tab is still busy with its first load, the request can be dropped. The test then passes without proving anything, or it fails for reasons that have nothing to do with the feature. The test should use the Mine tab's own refresh layout, wait until that layout is idle, and confirm the new refresh really starts.

Right now the dismissed-announcement test does `main.findViewById(R.id.m_swipe_refresh_layout)`, casts the result to SmartRefreshLayout and calls `autoRefresh()` straight away. The activity may host more than one fragment with a layout under that ID, so the lookup can return a view that isn't the Mine tab's. The test also right after login clicks "关闭", so the tab may still be in its initial refresh. `autoRefresh()` returns a boolean, and it probably returns false when a refresh is already under way. We ignore that value. The following `waitFor(() -> !refresh.isRefreshing())` then only waits out the old load, and the check that the announcement stays gone never runs against a fresh load.

The in-transit trade test already does this better. It walks `getSupportFragmentManager().getFragments()`, takes the MineFragment, asks it for `getSwipeRefreshLayout()`, and waits for idle before refreshing. That loop is written inline, though. It keeps iterating after a match, and it leaves `mine` null if no match turns up, which surfaces later as an NPE. I'll pull it into a private static `mineTab(MainActivity)` helper that returns the first MineFragment it finds. If none exists it throws an AssertionError with a clear message. Both tests will use it, and the resource-ID lookup goes away, along with the now-unused `lib_dependence.R` import.

In the announcement test I'll wait for the layout to be idle, wrap `autoRefresh()` in `assertTrue` (which needs the static import), wait again for idle, and then keep the existing checks: "澄石稳健债券A" reappears and "节假日期间交易安排" is absent. Checking the return value is the key point. It makes the test fail loudly if no new refresh started, instead of passing vacuously.

I'm leaving the in-transit test's bare `autoRefresh()` call unasserted. That test waits for idle first, and its point is the "交易记录(有在途交易)" row, not the refresh itself. The no-account test doesn't touch the refresh layout, so it stays as it is.